The choice popup has a search field, but typing in it does nothing to the list of entries. When the popup is opened from the device details screen, the search field should narrow the list as the user types, showing only entries whose name contains the text, in any case. The entry the user already picked should stay picked if it is still shown. Clearing the field should bring back every entry. This makes long device lists usable.

Today `ChoiceController.setCallback` only stores the listener. Nothing watches `searchET`, so the `ChoiceAdapter` always shows its full `items`. I want the search field wired only when the callback is a `ScopedHolder`, the device details' holder, so other users of the popup behave as before. I'll attach a `TextChangeWatcher` in mode 2. I still need to check that this mode calls a suspend `searchWords(query)` on its owner, probably off the main thread. `searchWords` keeps every entry in `allItems`, taken from the adapter the first time it runs. It filters by `name.contains(query.trim(), ignoreCase = true)` and then switches to `Dispatchers.Main` to touch the adapter.

`ControllerPresenter` keeps separate `items` and `filtered` lists inside its adapter. `ChoiceAdapter` has a single `items` list, so I keep the full list in the controller instead of reshaping the adapter. An empty or blank query matches everything and restores the whole list. The selection is mapped by value: I read the selected entry from the old items, find its position in the new list, and clear the selection if it is filtered out. This relies on `DeviceListItem` equality, and with duplicates the first match wins. The snapshot goes stale if the adapter's items are replaced after a search, so I should check where items get set. A test should cover case-insensitive and trimmed matching, a selection kept or dropped, a cleared query showing everything, and a non-`ScopedHolder` callback leaving the list unfiltered.